Every dispatcher processor spells its command names as raw string literals, such as "REST_SIZE" in the rest-size handler. These literals are duplicated in both registration and reply construction. A typo silently breaks routing. Command names should come from one shared definition in the message class.

Right now GetRestSizeProcessor returns the literal "REST_SIZE" from getCommandName and passes the same literal again when getMessage builds the reply MainMessage. The dispatcher probably matches incoming commands by exact string, so a misspelling in either place would fail quietly instead of failing at compile time. The same pattern repeats across the other processors, including EXIT, FILE_REQUEST, FILE_SEND_STREAM, SESSION_COUNT, SERVER_EXCEPTION and FILE_PATH. I want all of them to reference named constants on MainMessage.

I'm putting the constants on MainMessage rather than in each processor or in a separate enum. Every processor already imports MainMessage, and the constructor still takes a String, so call sites only swap a literal for a field reference. The constant values must equal the current literals exactly, or clients that still send raw strings will stop matching. Every processor and every other sender of these commands needs the same treatment, and that still needs a look. A test should check that each getCommandName result and each reply command name is unchanged.